The admin Timetable screen does not match the data the school backend actually stores. Class timetables live in a class-level table keyed by class, section, session and date, not a school-scoped table. Teacher timetables carry a numeric teacher id together with the teacher's name and subject. When nothing exists, the screen should say "Timetable not available" rather than a generic "No data found". Admins need to list, view and delete both kinds of timetable reliably.

Today the admin tests seed a "timetables" table with a school_id column. They expect the empty-state toast "No data found" and seed teacher timetables with a string teacher_id like "T01" and a full datetime create_time. The backend the app talks to probably serves class timetables from "class_timetables" with a date field and no school_id. It probably returns teacher rows joined with the teacher's name and subject. So the screen's queries, and the fake server behind StartAppHost, need to use those shapes. The delete action on a class timetable must remove the row from "class_timetables". I am pointing the screen at the real schema rather than adding a mapping layer over the old table names, because a mapping layer would keep two vocabularies alive.

Other places still need a look: the timetable screen's request builder, the row parser (teacher name and subject are now available to show), the delete call, and the string resource for the empty message. The tests should pin down four things. A seeded class timetable shows one row in rec_tt. Deleting it via im_delete_img and confirming empties "class_timetables". An empty screen toasts exactly "Timetable not available". Switching to tv_tt_teacher lists a teacher row with a numeric id and a date-only create_time.